On the real-name authentication screen, a user who has sent their name and work unit for review does not see the locked "审核中" (under review) state unless they also gave an ID card number. Pending submissions without an ID card should show as under review too, so users don't think nothing was submitted.

The under-review branch in RealNameAuthenticationAcivity fires only when all of these hold: user_validated_unpass is empty, user_validated is 0, and userIdCard, userUnit and userTrueName are all non-empty. In that branch the submit button gets the btn_commt_detail_normal background, dark_text colour and the "审核中" label. A submission that carries a name and unit but no ID card fails the check, so the user probably falls through to an editable form even though the request is pending. The ID card looks like it is no longer a required part of a submission, so I am dropping the userIdCard clause from the condition and updating the comment above it to match. The other clauses stay the same.

An edge case needs checking. The else branch that follows this condition may show the form as fresh or editable. A user with an empty ID card and a non-empty unit and name will now go to "审核中" instead. I should confirm that the submit path no longer requires the ID card, or the UI and the server will disagree. A test should cover three cases: unpass empty, validated 0, with unit and name but no ID card, which should show "审核中". The same with an ID card should still show "审核中". A missing unit or name should not.